Across the codebase, values from SurrogateObject getData and getAttributeValue (and similar typed returns like toArray or map get) are still cast explicitly to String. These casts are redundant now that the methods return the right type. They clutter the code and trigger compiler warnings, so they should go without any change in behaviour.

In ReloadColumnTargetSUCValue, the SUC cost and unit are read with explicit (String) casts. The cost comes from comSUC.getData, using an ExpressionBuilder expression for LUCConstants.ATTR_TOTAL_COST. The unit comes from comSUC.getAttributeValue for SUCConstants.ATTR_SHIP_MODE. The neighbouring lines already assign getData("name"), getData("current") and getAttributeValue for the trade term with no cast. That tells me both methods already return String, so these two casts do nothing. I am dropping them. I am not adding casts to the other lines for consistency, because uncast is the right form. Runtime behaviour stays the same, including null results, since a null cast to String was already a no-op.

The same cleanup applies to other classes with identical leftovers: GetLUCFieldValueTask, ProcessActionsOnLUCCreationFromAO, CurrentAssortmentOrder and AssortmentBOM. There I also remove casts on typed collection results, such as toArray(new String[size]) and getNewBOMRootIds().get. Some casts on raw Map.get calls, like oSuc.get("id"), still need the cast and stay as they are. No new tests are needed. A clean compile without redundant-cast warnings is enough.